Similar-offer cards show the wrong quarter for new buildings. A building due in the third quarter is labelled as the second. The deadline badge works out the wrong quarter-end date, and a first-quarter building probably fails outright because the month comes out as zero. Quarter labels and end dates should match the real quarter. Separately, image reshaping is requested through loose per-screen values that the image loader can silently ignore. The card previews, bank logos and gallery images should each come from one closed set of shapes that the loader must handle in full.

The adapter builds its readiness text and badge from the building's finish quarter. For the label it passes `quarter.ordinal` straight into the `quarter_year` string. For the badge it builds a date from `ordinal * 3`, then adds a month and subtracts a day to reach the quarter's last day. The comment next to it says "ordinal 3 gives month 9", so it assumes ordinals start at one. Kotlin enum ordinals start at zero, with FIRST at 0. The label is therefore one quarter low. THIRD gives month 6 and so 30 June instead of 30 September. FIRST gives month 0, which `LocalDate.of` does not accept, so that card probably throws instead of rendering.

The fix is to use `ordinal + 1` in both places, so the displayed number and the month arithmetic agree. I prefer this to reordering the enum or putting UNKNOWN first. The range check `in FIRST..FOURTH` depends on declaration order, and that enum type (its name here, `EventSource2`, is unclear) is probably used elsewhere. A local correction keeps the blast radius small. I am also rewriting both comments so they state that FIRST is 0 and give THIRD, ordinal 2, mapping to month 9. That way the arithmetic cannot be misread again.

The image side is the second problem. `GlideRequest.transform` took a loose `Transformation2`, matched a handful of cases and ended with `else -> {}`. Anything not listed, possibly including the `PREVIEW` value this adapter passes, was dropped without error. A sealed `ImageTransformation` with CenterCrop, CircleCrop, TopRoundedCorners and a parameterised RoundedCorners makes the `when` exhaustive. A shape the loader does not map then fails to compile instead of showing an unshaped image. Here the preview becomes TopRoundedCorners, which the loader maps to a center crop plus top-only rounded corners. Mortgage bank logos move to CircleCrop and the construction gallery to `RoundedCorners(8)`. Those call sites and the `ImageLoader2` interface have to move with it.

The same edit has to follow several renamed helpers. The description comes from `buildTitleFromContext`, the bullet styling from a `withBullets` extension, the readiness period from `flat?.flat?.building`, and the date step from `plusDays2`. The price now reads `item.stats.offerPrice / 100` without `orZero()`, which probably means the field is non-nullable. Each of these needs a look against its definition to confirm the types and meaning haven't shifted, especially that the price is still stored in units that divide by 100.

Several cases keep their current behaviour. With no readiness period, there is no badge. A build year shows the year label and the commissioned badge. An UNKNOWN quarter shows the commissioned badge and falls through to the plain finish-quarter label. With no finish quarter, the badge uses the new building's commissioning date. The coming-soon window logic around `quarterRange()` keeps its shape; only the day-step helper it calls changes.

Tests should pin the quarter mapping on both outputs. FIRST should give the label "1" and 31 March, and must not throw. THIRD should give 30 September and FOURTH 31 December, including a leap-year check for February not being involved. UNKNOWN and a set build year should both yield the commissioned badge. On the loader side, a test that each sealed case maps to the intended Glide transformation would be useful. TopRoundedCorners in particular should round only the top two corners.